The NOTAM FAA list filter screen is out of step with the rest of the app. It still refers to a base activity, a string helper and a toast helper by package locations that the other screens no longer use. It also reaches the default preferences through a helper with an unclear name. The screen should build against the project's current classes and behave exactly as it does now: the UTC display setting, the "apply to all zooms" checkbox, and the error toasts for bad ICAO lists, a reversed time range and missing stored filters.

Today this activity extends ui.BaseActivity and imports StringUtils from util. Its toasts go through DialogUtils (showToastResource and showToast), and it reads and writes preferences through f0.c(this) and f0.b(activity). What f0 is supposed to be is unclear from its name. The places that use it show what it does: f0.c returns a file name that is passed to getSharedPreferences with MODE_PRIVATE, and f0.b returns a SharedPreferences whose editor is used directly. Other activities in the app already extend base.BaseActivity, import InfoDialogManager for toasts, take StringUtils and TextHelper from gps.ils.vor.glasscockpit.tools, and use androidx.preference.PreferenceManager. This file is probably one of the last that still points at the old locations, so it will not resolve against the current project.

The fix is to point each reference at its current home without touching behaviour. I considered adding a small local wrapper around preferences so the call sites stay short. The sibling files settle the question, though: they call PreferenceManager directly, and a one-off wrapper here would be a new oddity. So f0.c(this) becomes PreferenceManager.getDefaultSharedPreferencesName(this), and f0.b(activity) becomes PreferenceManager.getDefaultSharedPreferences(activity). That applies in both the save path that writes APPLY_TO_ALL_ZOOMS_KEY and setUtcMode. Every DialogUtils call becomes the matching InfoDialogManager call with the same arguments. The base class and StringUtils imports move to base and gps.ils.vor.glasscockpit.tools.

The main edge case is whether reads and writes still hit the same file. onCreate opens prefs by name with MODE_PRIVATE and reads the UTC flag and the checkbox default from there. The save path and setUtcMode use the default-preferences accessor. In androidx those are the same file, so a value written through one is seen through the other. The local names publicPrefs and privatePrefs suggest two different files, but they are the same one. I am leaving the names alone and not trying to "fix" a split that does not exist. The checkbox default of true when the key is missing is unchanged. So are the toast duration arguments, including the literal 0 passed for the internal-error and reversed-range toasts.

Beyond this file, I need to check that InfoDialogManager offers showToastResource(Context, int, int) and showToast(int, Context, String) with the same argument order DialogUtils had. Otherwise the durations or message could end up in the wrong slot. I also need to check that base.BaseActivity provides whatever this activity relies on, such as lifecycle hooks or hideUi handling through ActivityHelper.setupActivity. Other screens are being moved the same way at the same time, so leftover references to the old packages elsewhere probably need the same treatment.

The time-range check is unchanged: it only rejects when both ends are non-zero and `to` is less than `from`, so open-ended ranges still pass. The ICAO validation through NotamFilter.addIcaoList and the finish-on-null-filter path keep their logic and only change which helper shows the toast.

A test should pin down that setUtcMode writes a value that TimeDisplayPrefs.loadUtcSetting reads back on the next onCreate. It should also check that the apply-to-all flag saved on OK is restored into the checkbox when the screen reopens for the map. The error paths need covering too: a reversed time range, an unparseable filter extra, an ICAO list that addIcaoList refuses, and load pressed with no stored filters. Each should show the expected string resource and, where the code returns early, leave the activity state untouched.